The view models publish to their LiveData through `n(...)` and `p(...)`, two short helpers with unclear names. A reader cannot tell how a value gets emitted or on which thread. The notification view model's save and device-result callbacks, like the other view models, should publish through the standard LiveData API so the behaviour is plain to see.

In this view model, the save call's `ApiObserver` and the device call's observer each publish through `n(...)`. In `onError`, a code of 998 sets `sessionExpired` to true and returns, leaving `raceList` untouched. Any other code sets `sessionExpired` to false and then pushes the `RequestError` onto `raceList`. `onSuccess` pushes the data to `saveResult` or `deviceResult`. The helper's name hides whether it calls `setValue` or `postValue`. I am switching to `setValue` across the project. These callbacks most likely run on the main thread after `observeOn`, so a synchronous set should fit. I still need to check the scheduling of each call site, because `setValue` throws when called off the main thread.

The coroutine-based view models launch on `dispatcherProvider.io()` and now call `setValue`, so they need their dispatching checked. I am keeping the order of operations exactly as it is: `sessionExpired` is cleared before `raceList` is set, and the early return on 998 stays. Tests should pin down that a 998 error emits only `sessionExpired=true`, that any other error emits `false` and then the error, and that success reaches the matching LiveData.